When a scene tile is clicked, the menu entries queued for it (the targeted "use on" entry, the extra tile option and the status/walk entry) carry a tile key built from the hit tile's X and Y. That key is wrong today: the X part does not end up in the upper half of the 64-bit value, so entries for different tiles can share a key. Each entry's key should uniquely encode both coordinates so later handling acts on the right tile.

In the tile-click branch, each of the three calls to ClientException.queueLoadRequest passes hitTileX << 32 | hitTileY as its long argument. hitTileX is an int, so the shift is done in 32-bit arithmetic. Java masks an int shift distance to five bits, which makes a shift by 32 a shift by zero. The expression therefore comes out as hitTileX | hitTileY, and only then is it widened to long. The X value is ORed straight into the Y bits instead of sitting in the high word, and tiles with different coordinates can end up with the same key.

The fix is to widen hitTileX to long before shifting, so the shift runs in 64-bit arithmetic and X moves into the upper 32 bits. I am keeping the expression inline at each call site, not pulling it into a helper, so the change stays small and matches the parallel fix in SceneInteractionHelper's queueChatMessage calls. One edge case remains. hitTileY is still an int that gets sign-extended when it is ORed in, so a negative Y would spill into the high bits. Tile coordinates are probably never negative, but that assumption needs checking. Whatever reads the key back probably splits it with >> 32 and a low-word mask, and that decoding should be looked at to confirm it matches.

A test should pin down that two tiles with equal (X | Y) but different X produce different keys. It should also check that shifting the key right by 32 gives back X and that the low 32 bits give back Y.